Code across the editor and game components works with points, rectangles and polygons through toxi.geom types named d_2, c_2, b_2 and a_2. Their coordinates are fields called f and g. These names give no clue what the types or fields mean, so reading, reviewing and extending the geometry code is slow and error-prone. The wanted outcome is readable names: Vec2D with x and y for points, Rect for rectangles, ReadonlyVec2D for read-only vectors, and Polygon2D for polygons. All call sites should use them, and behaviour should stay exactly the same.

In GameAssets, the editor-only createRegionFromVertices builds an OutlinePolygon from verticesMain. It scales each point in shapeMain.b by 256 through the fields f and g. It then draws onto a pixmap that is 256 + 30 * 2 on each side. First come 8×8 dark squares at each vertex. Then yellow lines join each vertex to the previous one, read back through shapeMain.a(i - 1), and no closing edge is drawn. Last come 4×4 light squares. Every one of these loops names the point type d_2 and reads f and g. There is no functional problem. The toxi.geom types simply carry names that do not describe them, so a reader must guess that f is x and g is y.

I want a pure rename at the library boundary. d_2 becomes Vec2D with fields x and y. c_2 becomes Rect, b_2 becomes ReadonlyVec2D, and a_2 becomes Polygon2D. Wrapping the old types in local adapters would leave two vocabularies side by side, so every import and field access moves over instead. Method names such as a(...) and the list field b on OutlinePolygon and Polygon2D probably stay as they are for now. Renaming those is a separate, larger step.

The rename is only correct if the mapping is exact: f must become x and g must become y everywhere. A swap would transpose geometry without any compile error. I also have to keep the drawing offsets, rectangle sizes, the loop bounds and the i > 0 guard unchanged. The other consumers need the same treatment. These include the touch components, RemoveCollinearListener, TerrainCell's float conversions, the level listers' setBounds calls and the gravity generator's cast to ReadonlyVec2D. Other files still need a look for leftover references. A useful test is TerrainCell.toFloats or toOffsetFloats on a known polygon, which should give identical output before and after.